The goal-setting screen with the morning and evening reminder alarms is hard to read and maintain. A local variable holding formatted alarm time text is named like a getter. Views are cast from findViewById for no reason. A throwaway temporary is used for an empty days-of-week value. The notification-settings round trip uses a bare 1006 in two separate places that must always agree. This is part of a wider cleanup of magic numbers and unclear names across the app. Behaviour must not change: alarm times, switches and the notification permission flow should work exactly as before.

Right now MuBiaoActivity builds the label for each reminder in two places, when it loads the stored alarms and in the time-picker callback, and reads it back when it saves. Each time it uses a local String called getAlarmTime. The name reads like a method, and while skimming the save path I kept expecting a call. What the variable actually holds is display text, either "hour:minutes" or "hour:0minutes" when minutes is below 10. I'll rename it to alarmTimeText in all three places. The formatting stays exactly as it is: the hour is still not padded, and only minutes under 10 get the extra zero. On save, the label is still trimmed and checked with TextUtils.isEmpty, and an empty label still falls back to the stored alarm's hour and minutes.

The request code is the part that can actually go wrong. toSettings calls goToSettings(1006), and onActivityResult compares requestCode == 1006. If someone changes one literal and not the other, the check after returning from the settings screen stops running without any error. That check either reverts the switch through cancel() when notifications are still off, or keeps the remembered switch when they are on. Both sites should refer to one named constant, REQUEST_NOTIFY_CODE. It must keep the value 1006 so nothing changes, and it has to be declared somewhere both methods can see it. I still need to check whether BaseActivity or a shared constants holder already has a notify request code, because two constants with the same meaning would be worse than the literal. The existing comment in toSettings names the number, so it needs updating to point at the constant. Otherwise the comment and the code drift apart.

The casts on tv_mb_vp_time_one and tv_mb_vp_time_two are redundant because findViewById is generic. Other screens already call it without a cast, for example AboutUsActivity, so the compile target clearly supports this. Removing the casts changes nothing at runtime. In the alarm initialisation loop, the local doW exists only to be added to mDaysOfWeekList, so I'll add new Alarm.DaysOfWeek(0) directly and keep the comment. Each pass still creates its own instance, which matters because sharing one instance would link the two alarms' day sets.

I thought about going further, for example adding a helper to format the time, since the same padding logic appears twice. That would be a real refactor of behaviour-bearing code, though, and this pass is meant to be renames and constants only. The rest of the cleanup in other files follows the same rule. MainActivity swaps 19 for Build.VERSION_CODES.KITKAT and 13 for Configs.REQUEST_CODE_USER_TO_BIND. LoginActivity uses Configs.REQUEST_CODE_LOGIN_TO_EDIT. AboutUsActivity reads BuildConfig.VERSION_NAME instead of a hard-coded "1.5". The aim is consistent naming without new logic.

Some odd names remain here, such as minutesOfHourLiset and naoZhongStatusList. Renaming them would touch many more lines and risk mistakes in index-based code, so I'm leaving them for now.

For tests, the key one is the settings round trip. Launching toSettings and returning with that same request code must still reach the branch that either calls cancel() or keeps the switch, depending on isNotifyEnable(). A second test should cover the label text for minutes 5 and 10, which should give "22:05" and "22:10". A third should confirm that an empty label on save still uses mOriginalAlarms for that index.